The publications screen's code has leftover local variables. In the two places where pubs and the pager adapter are extended, the current size of pubs is saved to a local and never read. This is dead code that trips lint warnings and confuses readers. Remove it without changing how entries are appended.

In onMenuStateChanged, when nextPubs holds entries, the code records pubs.size() into a local named start. It then calls pubs.addAll and pubsAdapter.addAll and clears nextPubs. The loader callback does the same when not inMenu, storing pubs.size() into s before appending list. Neither local is read afterwards. It looks like someone meant to notify a range insertion starting at that index, but the adapter's addAll takes the whole list. Calling size() has no side effects, so dropping both locals leaves behaviour unchanged: the same appends in the same order, then the clear.

I am not adding a range-based notify in their place. That would change how the pager refreshes, and it is not what is asked. The same cleanup of an unneeded temporary fits the bitmap rotation helper in the crop screen, which can return createBitmap directly. A test should confirm that entries queued while the menu is open still show up once, in arrival order, after the menu closes.